The dept-select click handler, and probably the form adapters it works with, cast every entry taken from the adapter's `forms` list to `CRM.Form` by hand, even though the list can hold only that type. The casts clutter the code and hide type errors from the compiler. The lookups should read cleanly while the behaviour stays exactly the same.

`DeptSelectClickListener2` builds an Intent for `SelectOrgActivity`. It looks up `this.adapter.forms.get(this.position)` up to four times and casts the result to `CRM.Form` each time. It then compares `type` against "dept-all", "dept-onlydept", "dept-job" and "dept-person" to set the "display" extra, and for the person case it also sets "isPerson". The casts are needed only because `forms` is probably declared as a raw or untyped list. Once the adapter types it as a list of `CRM.Form`, the casts and this file's `CRM` import are no longer needed. The same cleanup applies to `FormAdapter5`'s `getView`, and probably to other adapters and listeners that cast entries from `forms`. Those still need a look.

I could cache the form in a local variable, but I'm keeping the change minimal: I drop only the casts and the unused import and leave the branch order and the extras as they are. The key point is that `forms` really is declared with the `CRM.Form` type parameter, or this will not compile. A test should check that each of the four type strings still produces the same "display" value, and that "isPerson" is set only for "dept-person".